Mall WiFi one-key connect does not finish authentication properly. When the user has no saved phone number and code, the app opens the mall's generic authentication web page, or does nothing if no page address is configured. It should instead take the user to the in-app SMS verification screen. When credentials are saved, the authorization request should match the one the SMS screen sends when it checks the code: a normalized MAC address and the same session parameter. The app should also accept the server's JSON success reply, not only replies containing "success". Until then, authenticated users still appear offline.

Today startXRConnect in WifiHelper splits on hasAuthInfo. With no saved credentials it reads getWlanauthurl from the mall properties and, if that is non-empty, opens it in the nested browser fragment through ActivityStartHelper. It then calls callback.openWebview. With credentials it builds an authorization URL from the portal address, the saved phone, CommonUtil.getLocalMacAddress and the saved code. It counts the reply as success only if the body, lowercased, contains "success". This leaves three gaps. The credentials are meant to come from the SMS verification flow, but the no-credentials branch never leads there. The raw MAC probably carries separators and lower-case letters, and the request lacks the SID parameter. Probably the same server now answers in JSON, so a valid status reply is read as failure.

For the missing-credentials case I open WifiXRSMSFragment through goActivityWhickNestSomefragment with no arguments, whatever wlanauthurl holds. I keep calling callback.openWebview so whoever listens still knows the app left for another screen. I considered keeping the web page as a fallback, but that adds a second path that never saves credentials, so I drop it.

For the authorization URL I strip "-" and ":" from the MAC and upper-case it, guarding against a null MAC. I append the same SID value the fragment uses, because the stated goal is that both requests are identical. For now I copy the constant as written rather than pulling it into a shared place. Whether the fragment builds its URL the same way still needs a check against that class.

For the reply I keep the plain "success" substring check, since older portals may still answer that way. Otherwise I parse the body with Gson into XRSMSResponse and treat status "1" as success. A null body leaves ok false. A JsonSyntaxException is caught so that non-JSON HTML simply counts as failure. Gson may return null for an empty string, so I check for null before calling getStatus.

A test should pin down several things. With no saved auth, one-key connect lands on the SMS fragment. With saved auth, the request carries an upper-case MAC without separators and the SID parameter. A JSON body with status "1" counts as connected, and a malformed body does not crash. The mall WiFi Robolectric test takes that route. It joins the network and then expects the SMS code screen.